WelFareActionView, like the other welfare module views, offers a constructor taking an AttributeSet that leads nowhere useful. These views are created only from code with a Context. Each view should expose just the way it is actually built, with no dead constructor to maintain.

Right now the one-argument constructor delegates to this(context, null), and the AttributeSet constructor does the real work. It calls super(context, attrs), inflates ResourceIds.LayoutRes.welfare_action_view into the view, and looks up actionContainer and action_more. Since the view is probably never inflated from XML, attrs is always null, so that second constructor is just indirection. I'll move the body into the Context constructor, call super(context), and drop the AttributeSet import. I'm doing the same in the coin, everyday and coupon views. For GiftProgressBar and TitleLayer, which come from XML, it goes the other way: I remove the Context-only constructor and keep the AttributeSet one.

The risk is inflation. If any layout file or subclass still refers to WelFareActionView with attributes, LayoutInflater will fail at runtime because the two-argument constructor is gone, so I need to check the layouts and any callers before relying on this. A test should build the view with a plain Context and confirm that the inflated children resolve, and that the action listener wiring still works.